Upgrading the favourites database to a new version crashes the app instead of upgrading cleanly. Reading the favourites list also leaves the cursor and the database connection open after each read. Upgrades should succeed and recreate the favourites table, and reads should release their resources.

Right now the FavarateDB constructor never assigns the context field, so the Toast in onUpgrade receives a null context. Before that point, onUpgrade runs "DROP TABLE IF EXIST" joined directly to HistTable. That is invalid SQL, since the keyword is misspelled and there is no space before the table name, and it names HistTable rather than the Favorates table this helper manages. Even if the drop worked, nothing recreates the table, so later queries would fail. The fix is to store the context in the constructor, drop Favorates with correct syntax, and call onCreate(db) so the schema comes back. That is simpler than writing a migration, at the cost of losing stored favourites, which is probably acceptable for a favourites list.

In the method that builds the list, the cursor is never closed. I'll close it inside the branch where it is used, and close the helper before returning. Callers that keep the database handle open after this read need a look. A test should bump DbVersion on an existing database, check that no crash occurs and that the table exists and is empty, and confirm that a read followed by another read still works.